Analytics calls are inconsistent across the app. Events go out through several differently named methods on the event tracker: trackEvent, track and report. Parameters are built with buildParams or buildTraceParams, and traces are joined with appendTrace. This makes call sites hard to read, search and audit. I want every call site, including the bookmark and notification-toggle clicks in MarkView, to use the tracker's single unified reporting and parameter-building entry points. Event ids, actions and payloads should stay as they are.

MarkView reports two analytics events today. When a bookmark row is clicked, it calls catalogListener.gotoMark and then sends "12-46-5" with an empty HashMap through trackEvent. When the push-notification state is toggled, it sends "12-60-2" through trackEvent, with parameters from buildParams(bookId, trace, params). The type entry is "1" when enabling and "2" when disabling. Elsewhere in the codebase the same tracker is called through track, report and trackEvent, and buildParams or buildTraceParams sits alongside them. The tracker is being moved to one reporting method and one parameter builder, and this file has to follow.

I only want to rename the calls. The event id, the "click" action, the bookId and trace arguments and the params map all stay the same at both sites. The empty map for the bookmark click stays too. I am not touching the order of operations, the DefaultKV flag write or the background task submission. I could have left thin deprecated aliases in the tracker and updated callers gradually. But other callers are being converted at the same time, and one naming scheme is the goal, so converting directly is cleaner. Whether the old names are removed from the tracker is a separate check I still need to make. Any remaining caller of them would stop compiling.

Every caller of the old methods, including files I am not editing here, has to move over. A grep for trackEvent, track(, report(, buildParams, buildTraceParams and appendTrace should come back clean. A test should confirm that each MarkView action still emits the same id, action and parameter map as before.